The security fragments in the My Account area, such as the biometric settings screen, are routed through Dagger member injectors that do nothing. Their fields never get set. SecurityBiometricFragment needs its userDao supplied when it is created, so the screen can read and update the stored user without building its own database access. The sibling security and privacy fragments need their dependencies supplied the same way.

Today SecurityBiometricFragment_MembersInjector has no providers, no create factory, and an empty injectMembers, so any injection into the fragment leaves its fields untouched. The fragment now needs a UserDao, so the injector has to carry a Provider<UserDao>. It should follow the standard Dagger member-injector shape: a constructor and a static create taking the provider, an injectMembers that calls injectUserDao with userDaoProvider.get(), and a static injectUserDao marked with @InjectedFieldSignature pointing at SecurityBiometricFragment.userDao. I keep the static inject method rather than assigning inline because the generated component code probably calls these statics directly. The outdated class comment saying there is nothing to inject goes away.

This only works if the fragment declares a non-private userDao field annotated with @Inject, and if the component can provide UserDao. Both still need a look. The same pattern applies to SecurityAndPasswordFragment, SecurityUpdatePasswordFragment and PrivacyConfigurationMenuFragment with their own providers, and the component's call sites must pass the new providers to create. A test should build the fragment through the component and assert that userDao is non-null and is the instance the graph provides.